ExamRowBinding and several sibling binding classes implement the data-binding lifecycle under unclear one-letter names, so they do not line up with the standard binding API that callers use (invalidateAll, hasPendingBindings, setVariable). They should follow that API so the bindings work and read like every other binding.

Today the constructor calls x(). x() sets dirtyFlags to 1 under the lock and then calls I() outside it. m() clears dirtyFlags. v() reports whether dirtyFlags is non-zero. onFieldChange already has its proper name and returns false. These are plainly the rebind request, the binding pass, the pending check and the full invalidation, but nothing links them to the base-class methods by name. So the abstract executeBindings, hasPendingBindings and invalidateAll are probably not satisfied or overridden, and there is no setVariable override at all.

I will rename each method to its framework name, route the rebind through requestRebind(), and add a setVariable override that returns true, as the sibling bindings do. The locking stays as it is: the flag changes under the lock and the rebind request happens after the lock is released. The same rename applies across GoalCardBinding, ComposeBinding (where C also becomes onFieldChange) and the other binding classes. I still need to check that no other code calls the old short names. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.